The bottom navigation builds each tab's icon and label from a class called TopBarContent, but that class has nothing to do with the top bar. The name misleads anyone reading the navigation code. It should be renamed so it says what it renders, with no change in behaviour.

In g_2, kind 3 loops over MainTab.values() and calls v0.k2.b once per tab. It passes two composable lambdas keyed -1203520338 and 1470716335, and each wraps TopBarContent(tab, variant). Variant 0 draws tab.iconRes and any other variant draws tab.titleRes. So the class is really the content of a navigation item. The name TopBarContent wrongly suggests it belongs to the app bar, which is confusing because the top app bar lives elsewhere (material.TopAppBars.topAppBar). I'm renaming the class to TabItemContent rather than adding a new class. The behaviour is right, only the name is wrong.

The two keys, the variant numbers, the selected check against state.getValue() and the click wrapper g_2(4, state, tab) all stay the same. That means the composition keys don't shift. Any other references to TopBarContent still need a search. The same readability pass also renames Notifier to MessageText, DialogContent's dialogState field to state, and the dirty-flag locals in SettingsScreenKt. A test should pin down that each tab still shows its icon and title, and that clicking a tab sets state to that tab.